The recommendation adapter's image-loading setup does not build against the Universal Image Loader library. It imports classes from an unclear `com.a.a.b` package and calls single-letter builder methods such as `.a(true)`, `.b(3)` and `.a()`. It also mixes those with readable calls like `bitmapConfig` and `tasksProcessingOrder`. The setup should use the library's real package and method names, with the same thumbnail behaviour as now. Until then the adapter cannot compile, and nobody can tell what each option does.

Right now `MangaRecommendAdapter` imports `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration`, `ImageScaleType` and `QueueProcessingType` from `com.a.a.b`. Its display options chain four letter-named boolean calls before `bitmapConfig(Bitmap.Config.RGB_565)` and `ImageScaleType.NONE_SAFE`. The loader config calls `.a(3)`, `.b(3)`, `.a()` and `.a(new com.a.a.a.a.b.c())` before FIFO ordering and the default options. Some calls in each chain are readable and others are single letters, so the chains probably don't match any real API. The names also hide intent.

I map each call to the library method that fits its position and argument. For the display options that is `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. For the config it is `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, and the MD5 file-name generator from the library's disk-cache naming package. I could wrap the letter names behind a local alias layer, but that keeps the confusion alive. Calling the library directly is clearer. The RGB_565 and FIFO comments still hold, so I leave them alone.

The same setup is repeated elsewhere, so the same rename is needed in `KomikcastRecommendAdapter`, `RekomendasiRekomAdapter`, `genreMainSpanyol` and `MangaListFragment4`. Those places also need `ImageLoader.getInstance()`, `PauseOnScrollListener`, and placeholder drawables for the loading, empty-URI and failure states. The build's dependency on the library still needs a look. A test should confirm that the project compiles. It should also check that the built options keep memory and disk caching, RGB_565 and NONE_SAFE, and that the config keeps a pool of 3 threads with FIFO ordering.